The event buses and timer code call RxJava through cryptic single-letter names. Nobody can tell which subject type backs a bus, or which threads work and callbacks run on. The subject creation and thread-switching calls should use the standard, readable RxJava API so they can be reviewed and maintained.

In RxMapBus the shared subject is built lazily inside the singleton's double-checked block from an unclear factory, io.a.j.b_2.a(), and then serialized. The subscribe method hops threads with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). From those names alone I can't confirm which subject or scheduler is meant. The intent is a serialized PublishSubject, with work subscribed on the IO scheduler and results observed on the Android main thread, so consumers can touch views. The same pattern shows up in RxBus, the SchedulerTransformer, the dialog and recording tickers, DLNAControlActivity and ServiceParams, and I'm rewriting those together so all of them read the same way.

I'm keeping this pass narrow. In RxMapBus, only subject creation and the subscribeOn/observeOn hops become explicit. The type-cast call chained before them and the filter and map calls chained after them stay as they are, because renaming those needs a separate check of what each one does. The singleton null checks and the AutoDispose wiring stay unchanged. A test should post a map to the bus and check two things: a subscriber for a present key gets the value on the main thread, and a subscriber for an absent key gets nothing.